The generated operation classes in the profile GraphQL package, such as GetSuggestedHandlerQuery and the profile queries and mutations next to it, override the Apollo Query/Mutation contract under single-letter names like a(), b(), c(), d() and e(). They also call Adapters.d and builder methods .e() and .c(). Those are not the names the Apollo runtime's Operation interface declares, so these classes don't line up with the library they implement and are hard to read. Bring every profile operation in line with the real Apollo API names so they compile against it and are readable. Behaviour stays unchanged: the same operation ids, documents and variables.

Today GetSuggestedHandlerQuery implements Query<Data> with overrides named a(), b(), c(), d() and e(), plus name(). a() wraps the response adapter through Adapters.d(..., false). b() passes variable writing to GetSuggestedHandlerQuery_VariablesAdapter.b. c() returns the hash id, and d() returns DOCUMENT. e() builds a CompiledField with type Query.getObjectType() and then calls .e(getSelections()).c(). None of these identifiers match the Apollo apollo3 API. They should be adapter(), serializeVariables(), id(), document() and rootField(). The adapter should come from the obj() extension, the root type from Query.type, and the selections from GetSuggestedHandlerQuerySelections.__selections, with CompiledField.Builder.selections(...).build() at the end.

I'll map each opaque member onto its real counterpart and change nothing else. The second argument to Adapters.d was false, and that corresponds to obj() with its default, which is probably the non-buffered form. That is worth confirming so response parsing stays the same. I'll keep the id hash and DOCUMENT exactly as they are so persisted queries still match. The Adapters import goes and the obj import comes in.

The same rename has to reach the sibling operations: GetBannerPostUrlQuery, GetAvatarPostUrlQuery, DeleteProfileContactMutation and DeleteProfileLocationMutation. For the two variable-free queries, serializeVariables stays a no-op. The generated adapter, variables adapter, selections and type classes also need to expose toJson, __selections and type. Those still need a look, because this file now depends on those names. A test should check that adapter() parses a response where suggestHandler is null, and that serializeVariables writes userName when it is present and leaves it out when it is Optional.Absent. It should also check that id() and document() return the same strings as before.